The string encode/decode helpers in J8Util are hard to follow because their locals have opaque names like c1, c2, ll and cc. One variable is even reused for both the extracted digit and the decoded result. Anyone who has to read or debug the padding-and-Base64 scheme has to reverse-engineer what each variable means. I want these methods to read clearly while behaving exactly as they do today, so the encoded format stays compatible with existing data.

Right now decodeString2 takes either the last or the first character of the source, depending on direction. It parses that character as an int into c1 and falls back to 0 with a printed stack trace if parsing fails. If c1 exceeds the source length ll it returns an empty string. Otherwise it strips c1 filler characters plus the digit, maps '|' back to '=', Base64-decodes with NO_WRAP, and builds the result from the bytes using the platform default charset. That result is stored back into c2, the same variable that held the digit. The encoding side draws cc as nextInt(8)+1 and uses it to cut an MD5 prefix. Then it places the digit and the filler on opposite sides of the payload according to direction.

The only real problem is naming. c1 and cc are the same concept, the filler length, on both sides of the scheme. c2 is the length digit, and ll is the source length. I'll rename them to fillerLength, lengthDigit and length, and use the same fillerLength name in the encoder so the two halves visibly match. I'll also return new String(b) directly instead of reassigning it to the digit variable. I'm deliberately not touching the parsing, bounds check, substring arithmetic, charset or Random usage. Any change there would alter the wire format or the error behaviour.

Nothing else has to change, because no signatures move. A round-trip test should pin this down: encode, then decode, for both positive and non-positive direction. It should also cover the empty-string return when the digit exceeds the length, and the fallback to zero when the digit isn't numeric.